A concurrent program can be submitted through `FND_Submit.submitProgram` with some arguments left null. Nothing pins down how those nulls reach the call statement. If they were dropped, shifted, or turned into text, the wrong values would land in the program's parameters. I want a test that confirms a null argument is passed to the database as SQL null in its own position, next to the non-null ones.

`FND_Submit.submitProgram` takes an application, a program name, a stage and an array of string arguments, and binds them on a callable statement from `prepareCall`. The existing test in `FndCallsTest` already fakes JDBC objects with `Proxy` and the `jdbc` helper, so I can check binding without an Apps database. My proxy `OracleCallableStatement` records every `setString` call by index in a map. Its `execute` throws a `SQLException`, which the test swallows. That stops the call after binding and keeps us from depending on whatever follows it.

With arguments `{ "42", null }`, the test expects "42" at index 4 and a key for index 5 whose value is null. So the arguments appear to start right after three leading parameters. I should confirm that against the submit code rather than assume it. The assertion only passes if the null goes through `setString(5, null)` rather than being skipped. A `setNull` call would also leave key 5 absent, so this rules out that route too. If the current code already binds this way, no production change is needed and the test simply guards the behaviour. If it skips nulls, I'll fix `submitProgram` to bind them.